Every call to initByChannelUrl in ChatRoomViewModel starts another pair of channel-url collectors. When it is called more than once, for example on re-entry or recomposition, each url change triggers duplicate channel fetches and pagination setups. Calling it again should be harmless.

Today initByChannelUrl calls viewModelScope.launch on every invocation. Inside it, two child collectors use collectLatest to follow the channel url, one for pagination setup and one for the channel fetch. Those collectors already react to every later url, so a second call adds nothing useful. It only stacks another pair of collectors that do the same work for each url, and they can probably race each other on state updates.

I'll keep a reference to the launched Job and return early while it is still active. I considered cancelling the previous job and relaunching, but that would throw away in-flight work for the current url for no benefit. If the job has finished or been cancelled, a later call should start fresh, which the isActive check allows. The job ends with viewModelScope, so no cleanup is needed. A test should call initByChannelUrl twice, emit one url, and assert that the channel fetch and pagination setup each run once.